The recover-access top bar is set up differently on every screen, each with its own parameter names and its own way of rendering it. This screen should build its bar the same way the rest of the app now does, so that the top bar has one consistent API that is easier to maintain.

Right now this screen constructs a RecoverAccessTopBarConfig with label, hasBackNavigation, titleTextColor and onBackClick, and then calls TopAppBar() as a member on the config. Other screens use other names for the same four ideas, such as topAppBarTittle, buttonIconShow or enableBack, and some go through different composables like RecoverCodeTopBar or TopAppBarGraphic. The shared form across the app is the standalone TopAppBar composable taking a config with title, hasNavigationIcon, colorNav and onClickNavigation. I'm moving this call to that form instead of keeping the member call, so the config becomes plain data and there is only one entry point for rendering.

The back callback stays onBackPressed, which is the same handler used when leaving on invalid params, and the existing comment about that stays accurate. The white color and the RecoverAccessDivider below the bar are unchanged. The imports in this file probably need a look so that TopAppBar resolves to the shared composable. A screenshot or UI test should confirm the title text, that the navigation icon is shown, and that tapping it calls onBackPressed.